Code that reads the signed-in user and the bowls held in the session reaches the same data in several different ways. It uses a session object's static getter in some places and a top-level helper in others. It imports helpers from two different packages, calls the session manager through both a property and a getter, and uses more than one name for the same bowl lookups and counts. The bowl list presenter is one of the places that still uses the older forms. Every caller should reach the user and the session's bowls in one consistent way, with no change in behaviour.

The bowl list presenter gets the current user through `UserSession.getCurrentUser()` in eight places. These include the `mode` field, the `isNonStudent` check in `init`, the grad-student item limit, the company-versus-featured title, `getUserCompanyBowl`, the leave-bowl success handler, and `showRecoveryDialog`. Its minimum-feeds check calls `UserSessionManager.getInstance().feedsCount()`. Other classes do the same work differently. Some import `getCurrentUser` and the bowl helpers from a bare `util` package. Some use `UserSessionManager.instance`. Some call `getBowlById` or `userBowls`. The presenter already imports `followOrJoinLabel`, `canJoinCompanyBowl` and `anyBowlHasNewBadge` from `app.util`, so the user getter is the one piece that is out of step with the rest of the file.

There are two ways to converge. I could keep `UserSession` as the single entry point and point every caller at it. Or I could make the top-level `getCurrentUser` in `app.util` the entry point. The user-related extensions already sit in `app.util`, and the other callers already use a bare `getCurrentUser()`. Moving them all onto the `app.util` import is therefore only an import change, while keeping `UserSession` would mean rewriting every one of those call sites. So I am importing `app.util.getCurrentUser` here and dropping the `UserSession` import. In the other files I am switching the `util.*` imports to `app.util.*`, `.instance` to `getInstance()`, `getBowlById` to `findLoadedBowlById`, and `userBowls` to `bowls`. The conditions around those lookups keep their meaning: in the comments, my-comments, create-bowl and push-action paths, "not held by the session" is still a null result.

Nullability has to carry over exactly. Most call sites already use `?.`, and `getUserCompanyBowl` and `isNonStudent` check for null explicitly. Two reads, the `mode` field and `copyText` in the leave handler, call `followOrJoinLabel` on the result with no safe call. That compiles only if the extension is declared on a nullable receiver. The new getter has to keep the same nullable return type, or those two lines change meaning. `copyText` is still compared against "join" to choose between `BOWL_LEAVE` and `BOWL_UNFOLLOW`. I also want to keep the order in the leave handler the same: the label is read before `removeBowl` and `removeAllowedFeed` run.

The count is the riskier part. `enforceMinimumFeeds` reads `MIN_NUMBER_OF_FEEDS` with a default of 3 and calls `view.onNotEnoughFeeds()` when `min > 0 && feedsCount < min`. I am replacing `feedsCount()` with `getTotalBowlCount()` on the session manager. Before relying on it, I still need to confirm that it counts exactly what `feedsCount()` counted. If it also counted pending join requests, or counted something other than joined bowls, users near the threshold would be sent to the not-enough-feeds flow at a different point. That would matter because the onboarding view model works out its remaining count from `bowls.size` and pending requests separately.

Other callers of `UserSession.getCurrentUser`, `feedsCount`, `getBowlById`, `userBowls` and the `util.*` helpers probably remain in files I have not touched yet. I need to search for them so that the old names can go away without leaving broken references. Java callers such as the create-bowl fragment also need a callable form of `getInstance()` and of the top-level getter.

Tests should pin down the pieces whose behaviour must stay the same. `enforceMinimumFeeds` should call `onNotEnoughFeeds` when the count is below the minimum, not call it when the count equals the minimum, and never call it when the minimum is 0. The leave flow should still track `BOWL_LEAVE` in join mode and `BOWL_UNFOLLOW` otherwise. With no signed-in user, the presenter should report `isNonStudent` as false and return no company bowl, instead of crashing.